The Hilt component base classes are written against short, unclear type names such as p3.c_2, s3.c_2, s3.g_2 and u3.a_2 in place of the real Hilt and Dagger types. This covers BaseFragmentComponent and its siblings, and the names make the code impossible to read or check against Hilt's contracts. It probably also fails to match the real interfaces. I want the fragment component, and the other component bases, to name the actual Hilt types, so the code is readable and lines up with the library.

Right now BaseFragmentComponent implements four cryptic interfaces. It overrides getHiltInternalFactoryFactory and viewWithFragmentComponentBuilder with return types of lifecycle.c_2 and s3.g_2. Its package-private FragmentComponentBuilderBase extends s3.c_2 and declares fragment(Fragment) and build() in the same opaque terms. Going by the method names, these map to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, GeneratedComponent, DefaultViewModelFactories.InternalFactoryFactory, ViewWithFragmentComponentBuilder and FragmentComponentBuilder. I write them fully qualified rather than imported. That matches how the sibling base classes are written, and it avoids clashes between same-named nested types.

This class cannot change alone. BaseActivityComponent, BaseActivityRetainedComponent, BaseSingletonComponent and DaggerAppComponent all need the same renaming. The overrides in FragmentCBuilder and in the fragment component implementation must return the new types, or they will no longer compile as overrides. The behavior stays the same: fragment() still rejects null, and build() still throws when no fragment was set. A compile of the whole component graph is the main check. A small test should confirm that building a FragmentComponentBuilder without calling fragment() throws, and that passing null fails.